On the order payment screen there is a case nobody covers. The user cancels a UnionPay payment, the payment then gets confirmed on the backend anyway, and the user taps pay again. That retry has to be refused. The waiting dialog must close instead of spinning forever, and the user must see the usual "网络连接失败,请重试!" error. Otherwise the screen can appear frozen after an order has already been paid.

The existing UnionPay test in OrderWalletJobsTest stops after the cancel path. It checks that the alert reads "用户取消了支付", that the last payment for the buyer used the "unionpay" channel, and that the order status is still "0". Nothing covers a second tap on tv_zhifu once the backend already considers that payment settled. That is when the server should refuse, and it is the risky moment for the UI: a loading dialog opens before the request goes out, and if the error branch forgets to dismiss it, the user is stuck. I still need to check how the payment screen handles a refused request, but the test should state the wanted behaviour either way.

I'll extend the same test rather than write a new one, because the cancelled payment and its id are already in place. I mark it paid through Payments.notifyPaid with the id of lastPayment(buyer), then click pay again. I grab the dialog from ShadowDialog.getLatestDialog() right after the click so I hold the waiting dialog itself, not the alert that follows. Then I waitFor it to stop showing, since the refusal comes back asynchronously. Last, I assert on the latest alert's message. This needs the android.app.Dialog and ShadowDialog imports.